If the user presses back while the splash screen is still showing, the app still opens the main menu once the splash pause ends. The user has already left, so nothing should open. A regression test should show that leaving the splash early opens no main menu.

SplashScreen's handler, once it gets its message, calls readBookMark(), then finish(), then starts Mainmenu. Nothing checks whether the user has already left. Back finishes the activity, but the pending message still arrives after the pause, so Mainmenu opens over whatever the user went to. The simplest guard is to return early from handleMessage when isFinishing() is true. The handler then needs no extra flag and no message to remove, because back and the handler's own later finish() both set that state.

In AppStartTest I want a test that drives the real timing. It builds the splash through an ActivityController and calls onBackPressed. It then pauses, stops and destroys the splash, and waits long enough for the pause to pass. That wait is probably a Thread.sleep, because the message likely comes from a background thread. Then it idles the main looper and asserts that getNextStartedActivity is null. The test needs the ActivityController import and should sit beside the existing bookmark test.